The GET_ENTITY_LIST_BY_ID export path for known variant entries builds its own Elasticsearch query. That query is meant to be identical to the one the DAO already uses to look up an entity by ID: the same chromosome-then-start ordering, scroll settings and variantSiteID match. Keeping two copies means a fix to one can silently miss the other, and the export could then drift in ordering or filtering. I want the list export to use the single existing lookup, with no change to the entries it returns or their order.

Right now the GET_ENTITY_LIST_BY_ID branch calls a private helper, getRuleByID. It builds a script sort that maps the chr field to a zero-padded number, with X, Y and MT/M mapped to 23, 24 and 25. It then sorts on start ascending, phrase-matches variantSiteID against the lowercased entityID, and uses a page size of 10000, QUERY_THEN_FETCH and a scroll. The branch then loops over the hits and keeps scrolling. The helper's own comment says it copies the ordering, scroll settings and variantSiteID match of getEntityByID, so it is pure duplication.

I'll delete getRuleByID and call getEntityByID(entityID) directly. Its return type is probably broader than SearchResponse, so I cast the result. I prefer that to changing getEntityByID's signature, because other callers probably depend on it. I still need to confirm that getEntityByID really returns a SearchResponse that carries a scroll ID. The do-loop needs that ID to keep paging, and a bad cast would only fail at runtime. I also need to confirm it lowercases entityID the same way the helper did.

After removing the helper, ScriptSortBuilder, SortBuilder, SortOrder, SearchType, TimeValue or QueryBuilders may become unused imports. Whether they do depends on what else the class uses. A test should pin down that GET_ENTITY_LIST_BY_ID returns every matching entry across more than one scroll page. It should also check the chromosome order, with numeric chromosomes before X, Y and MT, then ascending start, and that a mixed-case entityID still matches.